In the personal orders screen, the local variables for the order-status tab fragments have names that are hard to read and do not match what each tab lists. "obligations", "fivGoods" and "evaluated" do not describe the status-0, status-1 and status-2 pages. Anyone reading or changing the tab setup has to decode them first. The variables should be named after the order status each page shows. Tabs, order and behaviour stay exactly as they are.

The setup code builds six `OrderFragment`s with `newInstance`. Each takes a status argument: -1 for all orders, then 0, 1 and 2, then 4 and 3. The fragments go into `mFragments` in tab order, and each gets its own `OrdersPresenter`. Three of the locals are called `obligations`, `fivGoods` and `evaluated`. Their meaning is unclear, and they sit beside clearer names like `allOrder`, `cancelOrder` and `completedOrder`. Judging by where they sit, statuses 0, 1 and 2 are probably pending payment, awaiting delivery and received. I'll rename them `pendingPaymentOrder`, `deliverOrder` and `receivedOrder` so they follow the existing `...Order` pattern. I should check the tab titles or status definitions elsewhere to confirm that mapping before settling the names.

This is purely a local rename. The status arguments, the order of `mFragments.add` calls and the presenter construction all stay the same. I'm leaving alone the fact that presenters for completed and cancelled orders are built in the opposite order to the tabs. Each presenter is tied to its own fragment, so that order probably has no effect. No other file refers to these locals, so nothing else needs to change. A check should confirm the six tabs still appear in the same order with the same status arguments.